The game activity keeps the screen awake by passing the bare number 128 to the window's add and clear flag calls in onStart and onStop. A reader cannot tell what this does without looking it up. The behaviour should stay exactly as it is, but the code should say plainly that it means "keep screen on".

ForestGameActivity calls window.addFlags(128) in onStart and window.clearFlags(128) in onStop. The value 128 is the keep-screen-on window flag, and nothing at the call site says so. I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager next to the other android.view imports. The value is unchanged, so the screen still stays on while the activity is visible and is released when it stops. The add and clear pair keeps its current symmetry.

I could add a comment next to the literal instead. The named constant is better because it is self-describing and the compiler checks it. This matches the cleanup going on elsewhere, where -2 and 1 become WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. Since the constant has the same value, there is no new behaviour to test. A quick check that the screen still stays awake during a game is enough.